The effect fetcher code imports the callback, download, platform and exception types from short, unqualified packages such as `app.callback`, `download`, `effectplatform` and `exception`. These don't match the real effect platform SDK under `com.ss.ugc.effectplatform`, so the module doesn't line up with the SDK it actually uses. It should compile against the SDK's real types.

Right now this Kotlin file pulls `ResultCallback` from `app.callback`, `DownloadCallback` from `download`, `EffectPlatform` from `effectplatform` and `FetchException` from `exception`. Sibling classes do the same kind of thing with `ResponseListener`, `DownloadListener`, `FetchError` and `EffectPlatformClient`. The SDK exposes these under `com.ss.ugc.effectplatform` and its `listener`, `download` and `exception` subpackages. Adding aliases or wrapper types would only hide the mismatch, so I'd rather point every import at the SDK's real types.

This file only needs its imports retargeted. The bodies stay the same as long as the SDK types keep the same simple names. Other code has to move with it: `PanelFetchCallback` switches to `ResultCallback` with an `onFail` taking `FetchException`, `AlroRioCallback` switches to `DownloadCallback`, and `CutEffectFetcher` takes an `EffectPlatform`. `TemplateSource` needs the per-region client cache and the per-region client configuration builder, and I'm placing those in an `EffectManagerSingleton` object. I still need to check that the SDK's callback method signatures match what these classes override. A compile of the module, plus a fetch that exercises both a success and an `onFail` path, should pin this down.